The hand-written JSON adapters in the shopcart model (Quantity, and also ShopcartItem and others in the project) import JsonAdapter, JsonReader2, JsonUtils, JsonWriter and Moshi from an unnamed package instead of the real Moshi library. Moving these adapters onto the Moshi library's own types lets them sit alongside the rest of the Moshi setup, and the goal is that decoding and encoding behave exactly as today.

Today QuantityJsonAdapter extends JsonAdapter from an unnamed package and overrides fromJson with a JsonReader2 parameter. It throws the errors from JsonUtils.unexpectedNull when the "quantity" value is an explicit null, and from JsonUtils.missingProperty when the key never appears. These Moshi-shaped types under an unclear name are the root of the problem. I point the imports at com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi. For the two error helpers I use com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same three arguments. I considered writing small local helpers that build JsonDataException messages, but that would repeat Moshi's message format. I keep StringOptions from the unnamed package for now, because selectName still needs its options object, and that still needs a look.

The same swap has to happen in every sibling adapter. ShopcartItemJsonAdapter also uses Util.DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor. Others include CountryRemoteJsonAdapter and AccountJsonAdapter, where ToJson also moves to com.squareup.moshi. Behaviour must not change: an explicit null still fails at once, an absent key still fails after the loop, unknown names are still skipped, and a repeated key keeps the last value. Tests should pin down each of those cases and check that a valid quantity round-trips unchanged.